When the host destroys the applet, the generator thread keeps running forever, still producing random sentences from the grammar and printing them into the text area. It should stop once the applet is destroyed, so a page that is torn down does not leave a busy thread behind.

Right now the run loop is a bare while (true) that calls PrintRandomCFGNode on the root node and prints a blank line. The only way out is an exception, which is printed to the same output before the thread returns. Applet has no destroy override here, so when the host tears the applet down nothing reaches the thread. The output keeps growing until something downstream fails.

I'll override destroy() to interrupt the thread held in t, and have the loop check Thread.currentThread().isInterrupted() before each sentence. That is a cooperative stop: it ends after the current sentence and needs no deprecated Thread.stop. A sentence already in progress finishes, and text already written still drains into the area, so the output stops growing only after a short lag. That lag is why the test shouldn't expect it to stop right away. It has to keep the applet instance, so the shown helper now takes the applet as a parameter. After destroy() it polls the TextArea every half second until the text is unchanged, with a 20-second limit, then asserts it stayed the same.